Updating the user's region reports success for any HTTP response, even error statuses such as a rejected request. The app then caches the new region name and tells the caller it worked. Only a successful server response should count as success and update the cached region.

Right now `updateRegion` enqueues the call. In `onResponse`, with no check at all, it writes `regionsModel.getName()` into `PreferenceManager` under "USER_REGION_NAME" and calls `parameterCallback.onResponse(true)`. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, and only uses the failure path for transport problems. So a server-side rejection leaves the local cache holding a region the server never accepted, and the caller shows success. The KDoc even records this behaviour as intended, so it has to change too.

I'll check `response.isSuccessful` at the top of `onResponse`. If it is false, I report false and return early, before touching the preference. That keeps the cache in line with the server. A test should cover three cases. A 2xx reply gives true and stores the name. An error status gives false and leaves "USER_REGION_NAME" unchanged. A transport failure still gives false.